When a remote image fails to load, the view is left with no picture, even when the caller has supplied an error drawable resource; that resource should be shown on failure. Separately, saving a resized image can leak an open file stream if writing fails, and the stream should always be closed.

Right now the Glide chain in the loading method passes a null drawable to error(), so whatever errorRes the caller gives is ignored and a failed load shows nothing. The placeholder is already resolved from placeholderRes through ContextCompat.getDrawable on App.getInstance(). I'll resolve errorRes the same way, inline in the chain, and fall back to null when errorRes is null so callers that pass no error resource behave as before. The ImageLoadListener hook and the into(imageView) call stay as they are.

In the resize loop, the FileOutputStream for the new file is closed only after write and flush succeed, so an IOException in either one leaks the descriptor. I'll wrap both calls in try/finally with close() in the finally block. I'm not using try-with-resources, to keep the existing style. Tests should cover a failed load showing the error drawable, a null errorRes leaving no error drawable, and the stream being closed when write throws.